The journaling view model types its flow fields with unclear short names such as C8.g0_2 and C8.S_2. A reader cannot tell that these are mutable state flows and mutable shared flows. The fields should carry the real kotlinx.coroutines flow types, matching the other view models being cleaned up, so the code reads clearly and stays consistent.

Today JournalingViewModel declares statusFlow, uiState, uiStateFlow and durationState as C8.g0_2, and declares events and eventChannel as C8.S_2. In the constructor, statusFlow is the RetryHolder's own stateFlow cast to C8.g0_2, so both sides see the same updates. The sibling view models use the same names, and there g0_2 clearly behaves as a MutableStateFlow, with getValue and a compare-and-set that becomes compareAndSet. S_2 is what C8.T_2.b(1, 5, null) returns, which makes it a MutableSharedFlow. I will retype these fields as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow. The cast of state.stateFlow will target MutableStateFlow instead.

I am keeping the change to types only. The factory calls to C8.T_2 stay as they are. Behaviour must not change: uiState and uiStateFlow still share one object, and the cast still aliases the holder's flow. Other files are being moved to the same names. Any call site in this class that still uses short method names like i(...) probably needs a look too. A test should check that statusFlow is the same instance as the holder's stateFlow, and that uiState and uiStateFlow are identical.